The map-lookup helper that every configuration deserializer uses is called `M.g`, and the name says nothing about what it does. Anyone reading deserialization code has to open the helper to learn that it returns a default when a key is missing. Give it a self-describing name and use that name everywhere.

Right now ArenaOptions, Arena, Lobby and PlayerStats all deserialize through `M.g(map, key, default)`. As its callers use it, the helper gives back the stored value under the key, or the supplied default when the key is missing. The behaviour is fine; the name is the problem. I'll put a class named UtilMap in the util package with a method getOrDefault that keeps the same contract. It returns the value when containsKey says the key is there, even if that value is null, and returns the default only when the key is absent. The name mirrors Map.getOrDefault, which makes the meaning obvious. I could call map.getOrDefault directly at each site, but keeping a small static helper makes it a one-to-one replacement with no change in semantics.

After that I switch the import and each call in these deserializers. M itself still needs a look: other callers probably use it, and I should only drop the class once nothing references it. A test should check that a missing key gives the default, that a present key gives its value, and that a key mapped to null gives null and not the default. The casts at the call sites stay exactly as they are, so a stored value of the wrong type still throws.